In the SDK test class, the test that checks initialisation without a reachable server builds its config with a fully qualified class name. The rest of the file uses imports, so this line reads noisily. Tidy it to match the surrounding style without changing what the test does.

In `initWithoutServerStaysUninitialised`, the test stops the server and then calls `BokePublishSDK.init` with a config built inline as `new com.dallatro.publisher.core.config.PublishSdkConfig(true, false)`. The sibling class `SdkEnvironment` from the same package is already imported at the top. So the inline qualification is probably just leftover clutter, not a workaround for a name clash. I should still confirm that nothing else named `PublishSdkConfig` is imported or declared in this test file before I add the import.

The fix is to import `com.dallatro.publisher.core.config.PublishSdkConfig` next to the `SdkEnvironment` import and use the simple name at the call site. The arguments stay as they are: `true, false`, game id "1001" and "1". The roughly 1500 ms waiting loop also stays, so the behaviour under test does not change. No other file needs to change. The existing test stays the check: it should still compile and still assert that the SDK remains uninitialised when the server is down.